Tests share purchase state. Whatever one test buys or sets on the purchase manager carries over into the next, so results depend on test order. The common app reset used by tests should also return purchases to a fresh-install state, so every test starts clean.

The shared reset in TestSupport already returns several pieces of app state to a fresh start. It stops and nulls the session's facebookTracker, clears the current AccessToken, and idles the main looper. It does nothing about purchases. PurchaseManager holds a static status and a singleton with a purchases collection, so both outlive a test. IabHelper probably keeps its own process-wide state too. A new process would begin with none of this, but tests run in one process, so a purchase made in one test leaks into the next.

I'll reset all three inside resetApp, before the looper is idled, rather than cleaning up in each test class. I'll call IabHelper.recordPurchases(), give PurchaseManager a new Status, and clear the singleton's purchases. That keeps one place that defines a fresh start. WorldRankTest kept its own copy of the token-tracker cleanup, which resetApp already does, so that copy can go. A test should check that purchases made in one test are absent in the next and that the status starts at its defaults.